When the S107 site-performance report's network request fails and returns an empty string, the loading view never goes away, and the screen looks stuck. On a failed request the loading view should be dismissed, just as it is after a successful load, so the user isn't left waiting.

Right now the background runnable calls loadS107HtmlData("303", ...), and only if StrUtil.isNotEmpty(htmlJson) does it parse a ReportBean and post message 1 to mHandler. The comment says that an empty string means no message is posted at all. Since message 1 is what hides the loading view, a failed request leaves the spinner up indefinitely. The fix is an else branch, guarded by mHandler != null, that sends an empty message 1. That hides the loading view without handing a report to the handler.

I'm deliberately not parsing the empty string and posting a null bean through obtainMessage. An explicit empty message keeps the failure path clear. How handleMessage treats a null obj still needs a check so it doesn't try to render. The same gap exists in the sibling activities (S107HR, S108, the key-report screens and the base class), so they need the same treatment. A test should check that an empty response still dismisses the loading view and doesn't show a report.